Rotating the device while the QR scanner is open crashes the app. After a configuration change, Android recreates fragments through a no-argument constructor. The scanner only has a constructor that takes its result listener, so it cannot be recreated. A rotation should not crash. Since the recreated scanner no longer knows where to deliver its result, it should simply go away.

Today QrScanFragment takes a non-null ClosureDispatcher in its constructor and calls listener.proceed when the Close button is tapped. The fragment manager restores fragments through a no-arg constructor, so after a rotation that recreation fails. One option is to move the listener into arguments or a shared ViewModel. But a ClosureDispatcher is a callback and cannot be written into a Bundle. A simpler route is to give the listener a default of null. Then a fragment created with no listener is by definition a restored one. In onCreate it removes itself with commitAllowingStateLoss, because state may already be saved at that point.

The removal happens before onCreateView. That means cameraExecutor and the scanner are never set up, so onDestroy must return early when cameraExecutor is not initialized, or the lateinit access throws. The normal path still has a listener, so Close can use listener!!. The same nullable type affects other call sites, such as the sheet's listener in SessionActionHandler, which now needs !!. Other callers probably need the same look. A test should rotate with the scanner open and confirm there is no crash and the scanner is gone. It should also check that Close still reaches the listener when the scanner is opened normally.